The collection-to-array helpers and the main-looper handler helpers are exposed under single-letter names: a and b for copying a collection into an array, and a for both the handler factory and the main-thread dispatcher field. Call sites, including the tests, read as d_2.a(...) or c_2.a.dispatch(...), which says nothing about what they do and makes the field and the function hard to tell apart. Give these public helpers descriptive names that callers, Java callers included, can read. Behavior should not change, and the tests should keep checking the same things under the new names.

Right now there are two Kotlin files of helpers. The first has a top-level function a(collection) that copies into a fresh array and returns a shared zero-length array when the collection is empty. It has a b(collection, array) that fills a caller-supplied array, or grows a new one when the supplied array is too small. The second has a @JvmField val a holding the main-looper HandlerDispatcher, or null if building it threw, and a function a(looper, async) that returns a Handler, optionally async. From Java, which is what HelpersTest is, these look like d_2.a, d_2.b, c_2.a (the field) and c_2.a(...) (the method). That works, but it can't be read.

I'll rename by what each helper does. Both copy helpers become toArray. The one-argument and two-argument overloads don't clash on the JVM, and the name matches the Collection.toArray convention they mirror. The handler factory becomes asHandler and the field becomes mainDispatcher. The private empty-array constant a in the array file also becomes EMPTY, so the name a is gone there. The comment in the dispatcher initializer names the field, so it has to follow the rename. The dispatcher initializer itself calls the factory, so that call changes to asHandler too. I'm keeping @JvmField, so Java still reaches the dispatcher as a static field.

The behavior is unchanged; only names move. Edge cases such as iterators that report the wrong size, the null marker at index 0 for an empty copy into a given array, and the reflective async-handler path keep the logic they have now.

The test keeps its assertions and just uses the new names. It still pins down that toArray handles both more and fewer elements than size reports, and returns an empty result for List.of(). It checks that the given array is reused when it has room and trailed with null, that a too-small array is replaced, and that an empty copy nulls index 0. It checks that asHandler makes async messages and uses the given looper, and that mainDispatcher is non-null and runs work on the main looper. Other callers of these helpers across the project probably use the old names too and still need a look.